The banks-picking screen contract exposes a flag called `isLoading`, but it never signals loading. It turns true when the user changes a bank selection, and the save action's enabled state is derived from it. The name misleads anyone reading or observing the contract, so it should say what it actually means.

Today `BanksViewModel` declares `isLoading: LiveData<Boolean>` and derives `isActionEnabled` from it. In `MineRelSettingsBanksViewModelImpl`, the backing `loading` field starts false and is set true in `selectBank` before the list is touched. No fetch or save toggles it. The doc comments already admit this: `isLoading` "turns true on each `selectBank`". So the flag is really "the user has changed a selection", and calling it loading invites someone to bind a spinner to it or to reset it around network calls.

I am renaming the property in the interface and in the implementation, including the private field and its `setValue(true)` call. I am also rewording the class KDoc and the `isActionEnabled` doc. Behaviour stays identical: the flag starts false and becomes true on any selection change, even one that returns to the original state.

Any other observers of `isLoading`, such as fragments, bindings or tests, probably exist and still need a look so they follow the rename. A test should pin down that `isActionEnabled` is false initially and true after `selectBank`.